When live data arrives over the push channel and the menu badge count goes up, the app stays silent. The user has a "Notification sound" setting under Settings, General. With it turned on, they expect new rows to play the notification sound, the same way other badge updates do. Right now the badge number changes quietly, so people working away from the screen miss new orders. When the setting is on and a push reply leaves a positive badge count, the notification sound should play. When the setting is off, nothing should change.

In GenericDataProcessor, the badge path works out a count for an identifier and stores it through BadgeManager, either with saveBadge or with the other branch beside it. Nothing happens after that. So a push reply that InfraPushDataTest checks (rows stored by the mapper for "db:DBCgo/Orders", the pages told by broadcast, badge "MenuItem3_1_" counted as 2) updates the number and makes no sound. The user's sound preference is in SessionData as getBadgeSoundsEnabled. This code path probably never reads it.

My plan is to add one step after the badge is saved, still inside the same try block. If badge > 0 and SessionData.getInstance().getBadgeSoundsEnabled() is true, it starts NotificationSoundService with the global application context. Placing it after the save block does not mean the sound only plays once the count has been stored: it sits outside the if that encloses the save, so it runs even when that if is skipped. Because it is inside the existing try, any exception from startService is caught by the handler that already logs there. A badge of 0 or less plays nothing, and neither does a disabled setting. I want the sound in its own service, not played inline, so the data processor does not have to deal with audio playback. I also still need to check that NotificationSoundService is declared in the manifest, because startService needs the service declared there to resolve.

In the test, I set setBadgeSoundsEnabled(true) in setup, since the setting is probably off by default. After the badge assertion, I drain shadowOf(app).getNextStartedService() until an intent's component class is NotificationSoundService. The assertNotNull fails if no such intent turns up. Draining matters because other services, perhaps PushChannelService, may start first, so the sound service's intent cannot be assumed to come first in the queue. I also update the class comment to say the badge comes with its sound. A test for the disabled setting would be a worthwhile follow-up.